Several activity test classes each carry their own copy of the same setup code. That includes fetching the data binding from the content view, waiting for the next started activity, and preparing the camera and JPEG fixtures. Some tests borrow these helpers from unrelated test classes, such as ManageMyOffersActivityTest calling CustomerRequestActivityTest.binding. The helpers should live in one shared place, so that the tests stay independent and easier to maintain.

ManageMyOffersActivityTest currently gets its binding through CustomerRequestActivityTest.binding. It does this once when starting the lookup and once in phoneFieldRefusesAnEleventhDigit. That ties one test class to another test class's private-looking helper. CarInformationActivityTest has its own copy of the same idea: DataBindingUtil.getBinding on the first child of R.id.content_view. PlateLookupActivityTest inlines it again. The duplication is the problem. If the layout wrapper changes, every copy has to be fixed.

I'm putting the binding lookup on ApiStubRule as contentBinding, next to await. Every one of these tests already uses ApiStubRule, so it is the natural shared home. Keeping the helper in CustomerRequestActivityTest would leave the cross-test coupling in place. The generic return type lets each caller assign it straight to its own binding class without a cast. In the same pass, the other tests switch to an awaitStarted helper and to AddPhotosActivityTest's device and JPEG helpers. Once that is done, CustomerRequestActivityTest.binding probably has no callers left, and I should check that before removing it. The tests themselves should keep asserting exactly what they do now. For example, the phone field should still read "(312) 555-0100" after the eleventh digit is inserted.